The boar model class names its type parameter `Entity`, which reads like a real class and can be confused with, or hide, the actual entity type. Rename the generic parameter to a conventional single-letter name so the model's signatures read clearly and match usual generic style. Rendering behaviour must stay exactly the same.

Right now BoarEntityModel declares its type parameter as `Entity extends BoarEntity`, and both overridden methods take a parameter typed `Entity`. The code compiles, but the name looks like a concrete type. Inside this class it would hide any imported or referenced class with that name, which confuses anyone reading the `func_225597_a_` and `func_212843_a_` signatures. The fix is purely cosmetic. I'll rename the parameter to `T` in the class header, in the `EntityModel<T>` superclass argument, and in both method parameters. The bound `extends BoarEntity` stays as it is.

I considered dropping the generic and using BoarEntity directly. That would change the public signature, though, and could break whatever renderer instantiates `BoarEntityModel<...>`, so keeping a type parameter is the safer choice. The bodies of the methods (the head rotation math and the super call) are untouched. Callers can't see a type parameter's name, so nothing else needs to change. A test only needs to confirm the project still compiles and the boar renders and animates as before.